Two door tests, the pass-sound check in the DetectActivity tests and the cheat-sound check in the v2 face API test, each repeat the same reflection boilerplate to find out whether the door played a sound. The check should be written once and shared, so both tests read simply and any future sound check stays consistent.

Right now each test reaches into SoundPlayUtils by reflection. It fetches the private static soundPool field, makes it accessible, casts it to SoundPool and asks Robolectric's shadow whether a resource was played. DetectActivityTest does this while waiting for R.raw.pass together with the success count. V2Test does the same while waiting for R.raw.zuobi, and it needs imports for Field, SoundPool, SoundPlayUtils and shadowOf only for this purpose. The logic is duplicated, and if the field name changes it breaks in two places.

I'll add a package-visible static helper on DetectActivityTest that takes a sound resource id and returns whether the pool played it. It throws Exception, which works because waitFor's lambda already allows checked exceptions, since the inline version called pool.get. V2Test is in the same package and can call DetectActivityTest.played directly, so it can drop the four imports. A shared base such as AppTest would also work, but the helper only matters to door tests, so I'm keeping it next to them. The behaviour doesn't change: the same waits and conditions apply.